The profile-editing screen carries dead code: a password check that assigns an empty string back to a variable that is already empty, and image-picking branches that assign the profile bitmap to itself. They do nothing and make the code harder to read. They should go, and saving the profile and picking a photo from the gallery or camera must work exactly as before.

In the save branch, after defaulting Weight and Height to "1" when they are empty or "0", the code checks whether Password equals "" and then sets it to "". That can never change anything, so Password goes into onEditUserDetails unchanged either way. In onActivityResult, both the gallery branch (PICK_IMAGE_CAMERA's sibling) and the camera branch assign mBitmapProfileImage to itself before scaling it to 100 by 100 and setting it on mCircularImageView. That self-assignment is also a no-op. I am only deleting these three statements; the rest of the flow stays as it is.

I considered filling the password branch with real logic, for example skipping the password field when it is empty. That would change what gets sent to the server, though, and deciding that is a separate question. Removing the statements keeps behaviour the same. Other files in this cleanup probably need a similar look, but nothing here depends on them. A test should confirm that an empty password still reaches onEditUserDetails as an empty string. It should also confirm that picking a gallery or camera image still shows a 100 by 100 bitmap in the circular view.